The shared base fragment, the network helper, its callback interface and the user utility have been renamed across the app, and the activity-entries tab of the message screen still uses the old names, so it no longer builds. Bring this tab in line with the new API, as its sibling message-list tab is being updated, without changing behaviour. Paging, the silent requests, clearing the list on either kind of failure and the request parameters must stay as they are, because users should see no difference.

MessageEvents builds one params map and one NetUtils in loadData. It asks PushMsg.getPushHistory for ptype 2, and requestPage mutates the shared map with the page number before each request. Today it calls request.setSilent(), uses the base fragment's activity field as its Context, reads the account through MyUtil.getAccount, and implements onFailure(ret, code, ext) and onNetworkError(FailData). Those names have gone from the surrounding code. The host reference is now mainUI, the quiet-request call is disableLoading, and the callback methods are onError for a server-side error and onFailure for a transport failure. I am doing the same update in MessageMsg, so the two tabs stay alike.

The trap is the callback. The name onFailure now belongs to the FailData overload, not the one with ret, code and ext. So I have to move each body to the method with the matching signature rather than keep the old name on the old parameters. Both bodies are the same here, finishLoading() and then showAdapter(null), so the behaviour holds either way, but the signatures must match or the override will not compile. For the account parameter, MyUtil.getMobile replaces getAccount. LoginFragment stores the account from bean.getMobile() through updateAccount, so this is probably the same value, but I still want to confirm that.

The rest of the logic stays the same: the null checks on params and request, the ptype, and the adapter being created on the first response. A test should check that a load-more sends the right page with no loading indicator shown. It should also check that the account sent is the logged-in mobile number, and that both the error path and the transport-failure path stop the refresh and clear the list.